In the check-ins screen, the field that holds the `CheckInLocationStore` instance is called `appState`. That name suggests general application state, not the store of check-in locations it actually holds, so the code is misleading to read. The field should be named after what it holds.

In `CheckInsActivity`, the field `appState` is declared with the type `CheckInLocationStore`. It is assigned in the setup code from `CheckInLocationStore.getInstance(getApplicationContext())`, next to the other singletons such as `SettingsCache`. The name is probably a leftover from an earlier, more general state holder. Anyone reading the activity now has to check the declaration to learn that `appState` means the check-in location store. I plan to rename it to `checkInLocationStore` so it reads plainly beside `preferences`, `timeFormat` and the other fields. I prefer this to adding a comment or a local alias, because a comment does not fix the name at each place the field is used.

The rename has to cover the declaration, the assignment, and every other use of `appState` in this class. Those other uses probably sit in the loader callbacks or the list-handling code, and I still need to check them so none is missed. The field is private, so nothing outside the class can refer to it. Behaviour stays the same, so no new test is needed; a clean compile confirms that no reference was left behind.